The record-list adapters, including the offline lock records list, override the recycler library's adapter base through single-letter methods (`a`, `b`, `d`, `e`, `g`). They use a holder class named `m` and check a header field named `b`. These names no longer match the library's adapter API, and nobody can tell what they do.

The adapters should override the library's named methods and use its named holder class and header field, with the same behaviour as today. They must compile against the library and be readable to whoever maintains them.

Today this adapter extends `UltimateViewAdapter` and overrides methods whose names say nothing. `d(View)` and `e(View)` each wrap a view in an `m<>` holder. `a(ViewGroup)` inflates `head_date_item` into a `ViewHeadHolder`. `b(ViewGroup)` inflates `offlinelock_record_layout_item` into a `ViewHolder`. `g(int)` always returns 1, so every row shares one header. `a(ViewHolder, int)` sets the header text to `text_offline_lock_records`. `e()` returns the record count, or 0 for a null or empty list. Both binders guard on a field `b`, which is the custom header view: when it is set, position 0 is skipped and the upper bound on the position changes.

The problem is that these identifiers have to line up with the library's adapter contract, and that contract uses descriptive names. The names it expects are `newHeaderHolder`, `newFooterHolder`, `onCreateHeaderViewHolder`, `onCreateViewHolder`, `generateHeaderId`, `onBindHeaderViewHolder`, `getAdapterItemCount`, the holder class `UltimateRecyclerviewViewHolder` and the protected field `customHeaderView`. The short names are overloaded: `a` means two different methods, and `e` means both a footer factory and an item count. That makes the code hard to reason about and breaks `@Override` once the library names differ.

I will do a pure rename, mapping each short name to the library member it stands for and changing no logic. The parameter types already tell the two `a` overloads and the two `e` overloads apart. The `ViewGroup` form of `a` inflates the header layout, so it is `onCreateHeaderViewHolder`. The two-argument form of `a` binds the header, so it is `onBindHeaderViewHolder`. The `View` form of `e` is the footer factory, and the no-argument form is the item count. The alternative would be to keep the short names and add forwarding methods, but that leaves two vocabularies side by side.

The same mapping has to be applied to the sibling adapters: open-door records, NB door sensor records and warning records, and probably others not yet checked. Each of them references `m`, `b` and the short method names. In those files I will also turn raw `new m(view)` calls into the diamond form, for consistency. The position guards keep their exact shape, with only `b` replaced by `customHeaderView`. `OpenDoorRecordsAdapter` and the other adapters keep their existing comments and null-handling, and I am leaving their bound checks exactly as they are. Any remaining use of the old holder or field names elsewhere in the project still needs a search.

A test should first show that every `@Override` resolves against the library, meaning the project compiles. Beyond that it should pin down behaviour for this adapter:
- `getAdapterItemCount` returns 0 for both a null list and an empty list, and the list size otherwise.
- `generateHeaderId` returns 1 for any index.
- The header holder's text is set to the offline-lock string for a position that passes the guard.
- With and without a custom header view set, binding behaves as it did before the rename for positions inside the guard.